Several DoubleTelephonyManager variants decide whether to stop tracking a phone-state listener by comparing the event mask against a bare 0. Readers have to know that 0 means "listen to nothing." The check should name that meaning through the platform's own constant, uniformly across the variants, without changing behaviour.

Right now the listen path in this manager looks up the existing holder for a listener. If the incoming events mask is 0, it drops the entry from the listeners map. The comments make clear the code still falls through, so both slots get 0 and unregister. The literal 0 carries the whole meaning of "unsubscribe," and it only reads correctly if you already know the PhoneStateListener contract. Android defines PhoneStateListener.LISTEN_NONE for exactly this value. Comparing against it makes the intent visible and lines this file up with the sibling variants, which get the same edit.

This needs an import of android.telephony.PhoneStateListener. LISTEN_NONE is 0, so behaviour is identical, including the fall-through and the early return for an unchanged mask. I keep the plain equality rather than switching to a bitmask test, because any nonzero mask must still keep the entry. Any existing test of unregistering with an empty mask should still pass. It should pin down that the map entry is removed and that both cards receive the empty mask.